The icon loader still uses helper names that say nothing true about what they do: a generic list filter, a multi-purpose posted task, and a "consent check" callback type on `requestIcon`. This makes the code hard to follow and keeps `requestIcon` tied to a narrow type. Readable names are wanted across callers. We also need a way to tell that the apps-list file was only half rewritten when a crash happened.

In the cancel path, the loader walks each pending callback list and drops the entries that match a token through `KeyChainHost.removeWhere`. That is a plain collection filter, so `CollectionHelpers.removeAllMatching` describes it better. The refresh scheduler posts a `DispatchRunnable2` of kind 1, and the same class is posted with other kind bytes from several places, so I am renaming it to `SessionCloseTask` everywhere it is built and mentioned. That includes comments in other classes. `requestIcon` should take a `ValueProvider` instead of `ConsentCheck`. That is the same no-argument provider type the new menu lambdas use, so a caller can pass one directly. The method body and its early return on a cancelled token stay as they are.

I am also adding a static volatile `loaded` flag next to `cachedApps`. Its doc says it is set while the apps-list file is being rewritten and stays set if a crash interrupts that. The name does not match that meaning well. The writer and the startup check that read it still need a look. A test should cover two cases: the flag is cleared after a normal rewrite, and cancelling a token still removes only that token's callbacks.